When the image gallery is opened with a `displayIndex` past the end of the images list, the index is left as it is instead of being brought back into range. Downloading from that state is unreliable, and when saving the image fails (for example, a full disk) the user is not told. The gallery should start on the last image in that case, and a failed save should show "The image could not be saved".

Today `ImageGalleryPresenter` sets the initial index with `maxOf(0, displayIndex ?: -1)`. That handles a missing or negative index, but its own comment says an index past the end is not clamped. Because `currentIndex` starts from that value, the download callback can point at an image that does not exist. Separately, `MediaMetadata.writeBitmap` returns nothing. It catches the exception and only prints the stack trace, so the caller cannot tell whether anything was written. It also closes the stream only on the success path.

I'll clamp with `minOf(displayIndex ?: -1, images.lastIndex)` inside the existing `maxOf(0, ...)`, so the missing and negative cases keep giving 0. I'll make `writeBitmap` return a Boolean: false for a null stream or an exception, otherwise the result of `compress`. I'll use `use` so the stream is closed on failure as well. The download caller then needs to show the failure toast when it gets false; that call site still needs a look.

The test opens one image at `displayIndex` 5 and registers an output stream that throws IOException for the first MediaStore insert URI. It clicks Download and asserts the failure toast text.